When an oil change is made, the old oil goes into the history with the date it was replaced, but not the odometer reading at that moment. A rider looking back cannot tell at which kilometre each oil was swapped. The archived entry should also record that kilometre. The date-based warnings also need clearer coverage. Today's cases do not map plainly onto "passed", "N days left", "due today" and "no warning". Nothing yet checks that confirming a battery change from a date warning saves the new dates and notification choice and archives the old entry.

Before any write, DialogUtils stamps the previous oil (`oil1`) with today's date via `setDateChange`. The odometer value is never put on it, so the entry under the oil history has no `kmChange`. The value is already at hand as `lastChange`, so I set `oil1.setKmChange(lastChange)` next to the date stamp, and I update the comment to say the entry records both when and at which km. In the existing history test for oil, the archived `Oil` already has its name and date checked, so I add an assertion that `getKmChange()` is 10000 there.

The date-warning cases are hard to read. One builds a battery date ten days out with a window of 7 and expects "3 days". The "passed" case uses today's date with a window of 1. I want each case to state its meaning directly. A date of yesterday gives "The change date has passed: Battery". A date four days out with a window of 7 gives the yellow icon and "4 days". Today with a window of 1 gives "The change is due today". A date 12 days out with a window of 7 gives no dialog. The oil cases and the make-change click into the oil form stay as they are.

I also add a test for the battery path through the warning. It raises the warning for a past date and clicks `makeChange`. It fills brand, price and both dates, picks spinner position 2 for `notifyBattery`, and saves. It then reads the current item under ItemsMoto/Battery for the motorcycle's stack id. There it pins the new last and next dates and a notification time of 15. It also checks that the first child under Historical/Battery keeps the old next-change date of yesterday. If spinner position 2 stops meaning 15, or the old item is overwritten instead of archived, this test fails.

Separately, MainFragment only clears the stored locations inside its pair loop, so a trip with a single fix leaves a point behind for the next trip. I move the clearing after the loop. A GPS test checks that a one-fix trip reports "0 Km" and that `PreferencesHelper.getLocations` returns null afterwards.